The text banner model stores its parsed XML attributes under misleading names. The banner's own title is kept as "title2" and its ad text as "description2". The background image number taken from BgColor is stored as a "font size". The title and ad-text colors are stored as "width" and "height". Anyone reading the parser or the banner view has to rely on comments to learn what each value really means, and it is easy to misuse a color as a dimension. The fields should be named for what they hold, with parsing and rendering behaviour unchanged.

Right now the XML handler that fills a TextBanner reads five attributes and stores them through setters whose names mismatch the data. Title goes to setTitle2 and ADText goes to setDescription2. BgColor is parsed as an integer and passed to setFontSize, even though it is the number of the background image. TitleColor and AdTextColor are turned into ARGB ints and passed to setWidth and setHeight. The comments in the parser ("The color is stored through setWidth", "stored through setHeight") exist only to explain this mismatch. The view does the same in reverse: it calls loadBackground(getFontSize()) and addTitle(getTitle2(), getWidth()).

The cause is plain naming, not logic. So the fix is a rename across the model, the parser and the view. The alternative of just adding better comments, which the parser already leans on, leaves every call site misleading. Keeping the old accessors as deprecated aliases isn't worth it either for a handful of internal callers. I'll rename the fields and accessors to textTitle, adText, bgColor, titleColor and adTextColor. I'll also drop the parser comments that only existed to explain the odd storage, and reword the BgColor comment so it says the value is the background image number.

Behaviour must stay identical, and that includes the edge cases. A blank Title or ADText still throws the E0206/E0207 IllegalStateException with the same message text. An empty BgColor still gives 0, and non-numeric text still throws from Integer.parseInt. An empty TitleColor still defaults to argb(0xFF, 28, 28, 28), and an empty AdTextColor still defaults to 50 per channel. Strings shorter than four characters still throw from substring. I am not touching any of that, only the setter names. getDescription in TextBanner keeps shadowing the base description and now returns adText. I'll update its javadoc to name the new field, and the class javadoc too.

Besides TextBanner and TextBannerView, anything else calling getTitle2, getFontSize, getWidth or getHeight on a TextBanner has to be found and updated. Other banner views, adapters or tests are probable candidates. The compiler will flag any that are missed. I should also check that Banner itself doesn't define getWidth or getHeight that something relies on through a TextBanner reference. If it does, removing the TextBanner versions would silently change which value is returned.

A test should feed the parser a TextBanner element with known attributes and assert the new getters. getTextTitle and getDescription should return the Title and ADText values, getBgColor the parsed integer, and getTitleColor and getAdTextColor the expected ARGB values, including the defaults when the color attributes are empty. It should also keep the existing failure cases pinned: a blank Title or ADText throws, and a non-numeric BgColor throws.